The accessibility delegate for our text input fields stops compiling against the newer Android SDK/AndroidX setup. Its overrides declare nullable View and AccessibilityNodeInfo parameters, but the platform signatures are now non-null. The build should compile again, with the same screen-reader behaviour as today.

TextFieldAccessibilityFocusDelegate extends View.AccessibilityDelegate and overrides sendAccessibilityEvent and onInitializeAccessibilityNodeInfo with host: View? and info: AccessibilityNodeInfo?. The platform now declares these parameters non-null, so Kotlin treats the nullable versions as not overriding anything, and the build fails. The fix is to make host and info non-null in both overrides. I won't suppress the error or add null checks. The framework never passes null here, so non-null types describe the contract accurately, and they also drop the need for safe calls further down.

Both methods still call super first. The rest of onInitializeAccessibilityNodeInfo, which marks the view as labelled by the inner EditText, needs a quick check for any `?.` or `!!` on host or info that would now be redundant. Other delegates probably have the same nullable signatures and should get the same treatment. A test should confirm that the labelled-by relationship is still set on the node info after initialization.